The Hub_Effects plugin has several rough edges. Running the command from the console crashes it instead of giving a clear message. Right-clicking any item of the join item's material, such as a plain eye of ender with no custom name, is treated as the join item and can fail or send messages it shouldn't. Players can also click inside the effects menu and pull items out or shuffle their own inventory. The command should politely refuse non-players, only the real named join item should open the menu, and the menu should not allow item movement.

Right now onCommand casts the sender straight to Player, so console use throws a ClassCastException. The interact handler checks permission and material, then reads getDisplayName() on the held item without checking hasDisplayName(). For an unnamed item of the join material this is probably null, so equalsIgnoreCase throws. When the name does not match, the else branch sends Config.Permiso, the "no permission" message, even to permitted players holding an ordinary item. userGuiUse only reacts when the clicked item is non-null and never cancels the click in general. So any click in the menu moves items, including clicks on the player's own slots.

For the command, I'll guard with an instanceof check and reply "Only players can use this command" in red. In the interact handler I'll require a display name first. The menu opens only when the name matches and the player has HE.user. The permission message goes out only when the name matches and the permission is missing, and anything else is ignored silently. In userGuiUse I'll cancel every click whose inventory name matches the menu, before the null-item branch. I'll also rebuild effectsinv inside effectsGui so the static field is always a fresh menu. The join check should look for the actual join item with contains(joinItem), not just the material, so a plain eye of ender doesn't block it.

Tests should pin down the console reply text. Right-clicking an unnamed eye of ender in slot 0 should print nothing and leave only the player's own inventory open. Clicking raw slot 65 while the menu is open should leave the join item in slot 2 as the same instance.